Logging calls across the app go through several differently named logger entry points, and each one uses its own method names (logThrowable, logMessage, tree.d, instance.warn, tree.info). This makes call sites inconsistent and harder to read and maintain. All call sites, including ItemDetailViewModel, should use one logger with uniform short method names for errors and messages.

ItemDetailViewModel reports two kinds of failure through Logger.logThrowable: a null Medication and a null sensor order user. It also records a missing active cart in isQuoteForMedicationInCart through Logger.logMessage. Other classes reach the logger in other ways, through Logger2 imported from several packages, `.tree`, or `.instance`. The logging API is being unified into one logging.Logger with direct calls such as error, log, warn, info and debug. Where a file still calls it Logger2, that name becomes an import alias. In this class that means logThrowable becomes error and logMessage becomes log. The arguments stay exactly as they are.

I keep behaviour the same. The `?:` fallbacks still evaluate to the logger call, the support-dialog navigation and the early return stay in place, and isQuoteForMedicationInCart still returns false. This file's Logger import probably needs to point at the unified logger, and that still needs a check. A test should pin down that a null medication, a null user and a missing cart each still produce one log entry at the same severity as before. The missing-user case should still navigate to contact support.